The text-input field wrappers are named TextInputFieldWrapper2 and TextInputFieldWrapper3. Those names don't say what each one is for, so people adding a field have to look up which is single-line and which is multi-line. The names should say the input style, and every caller should move to the clearer names without any change in behaviour.

In SkypeActionWrapper, getFieldWrappers builds the username input with TextInputFieldWrapper2, passing the usernames field, the label string and null. The Waze, CountPresses, Yo and IFTTT code uses the same wrapper for short entries such as an address, a count, a username and a tag. SendSMS and UnifiedRemoteAction use TextInputFieldWrapper3 for the SMS body and the action URI, which looks like the multi-line variant. The numeric suffixes carry no meaning. I'm renaming the classes rather than adding descriptive aliases or subclasses, since two names for one class would keep the confusion alive.

In this file the only work is switching the import and the constructor to SingleLineTextFieldWrapper with the same arguments. The category wrapper and the list-building stay as they are. The wrapper classes themselves, and any layouts or other references, probably also need renaming, which still needs a search. No behaviour should change. A compile plus a check that the Skype username field still renders and saves as before is enough.